The account and webview modules check permissions through an in-house app.component.PermissionChecker helper. We want them to use the standard AndroidX permission-check API so these modules no longer depend on that helper. Checks must still return PackageManager grant codes, so behaviour stays the same.

In this fragment, the legacy requestPermission bridge loops over the requested permission names. It stores PermissionChecker.check(MainApplication.instance, permission) for each one in a results array, then calls cb.invoke(). Elsewhere the same helper is called as checkPermission. So the in-house class has more than one entry point, and every caller is tied to it. I am replacing the import with androidx.core.content.PermissionChecker and calling its checkSelfPermission with the same context and permission. That returns int codes, which the array and the PERMISSION_GRANTED comparisons elsewhere already expect. AndroidX also has a denied-by-app-op code. Callers that compare with != PERMISSION_GRANTED will treat that as missing, which seems right.

The results array is still never handed to the callback, and I am leaving that alone. The other callers switch in the same way. The Kotlin dialog needs a non-null assertion on checkPermission. The storage handler moves to ContextCompat.checkSelfPermission. A test should confirm that a granted permission still yields PERMISSION_GRANTED.